The tab row layout code calls measurables and reads placeables through opaque names like `Ckk`, `A00` and `A01`, which makes the measuring logic hard to read and review. Measure calls and size reads should use the readable `measure`, `width` and `height` names used across the layout code.

In TabContentLambda, each tab is wrapped in a NodeMeasurable. It is then measured through `Ckk` with constraints built by `Constraints.A04` and placed at `i * tabWidth`. The `tallest` helper takes the maximum of `A00` over all tabs to get the row height. Nothing is wrong with the behaviour; the problem is that `Ckk` and `A00` say nothing about what they are. The same renaming is going in across the package. ScrollableTabContentLambda, GridMeasurer and the layout tests move to `Measurable`/`Placeable` with `measure`, `width` and `height`, so this file has to follow or it stops compiling.

I only swap the call and field names here. The constraint helpers such as `Constraints.A04` and `INFINITY` stay as they are, since they belong to a different type. The row still fixes each tab's width to `tabWidth` and its height to the tallest measured height, so the tab positions and the row size should not change. The existing tab layout tests should pass unchanged and pin that down. I should still search for any leftover `Ckk` or `A00` callers elsewhere.